The text watchers in the bill input code use meaningless parameter names such as i, i1, i2, and one parameter is named CharSequence, the same as its type. This makes the callbacks hard to read. Readable names are wanted, with no change in behaviour.

TypeErrorWatcher's beforeTextChanged and onTextChanged are empty, but their signatures name the parameters CharSequence, i, i1, i2. Reusing the type name as the parameter name is confusing. The numbers mean different things in the two callbacks, and the generic names hide that. I am renaming them to match what TextWatcher uses: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. FieldAdvanceWatcher gets the same renames so the watchers read alike. While here, I am dropping the Context local in afterTextChanged and passing owner.context straight to ToastHelper.makeText and getString. That local was the only use of the Context import, so the import goes too.

None of this changes behaviour. afterTextChanged still clears billIdInput and shows error_bill_type_enter when the text is non-empty and billType is 0. Clearing the field re-enters the watcher with length 0, so it stops. Any existing test of that path should pass unchanged.